The password tests carry prefixes like s6_ and s7_ that tie them to scenario numbers nobody can look up from the code. A reader has to know an outside numbering to understand a name. The tests should be named only for the behaviour they check.

In PasswordTest, three test methods start with scenario tags: s6_s7_forgottenPasswordIsSetAnew, s6_codeAndPhoneAreChecked and s7_passwordRules. The rest of each name already says what is checked, namely resetting a forgotten password through SmsValidatorActivity, rejecting an unknown phone or a wrong code, and the rules enforced in RetrievePwdActivity. The prefixes add no meaning. They will also go stale if the scenario list is renumbered, and the first test spans two of them. I'm dropping the prefixes and leaving the descriptive part. The bodies stay untouched, so what each test pins down is unchanged.

Other test files probably use the same scheme, so they likely need the same treatment for consistency. I still need to check that. I also need to grep for the old names in docs, test filters or build scripts that select tests by name. Nothing in Java calls test methods directly, so the rename shouldn't break compilation. It could break references outside the code.